Queue operations currently report their outcome through two parallel result types, and the listener that removes hidden items from the playback queue still uses the old one. All callers of PlaybackManager.removeItems should work with a single queue result type, so the old one can go and every queue change is reported the same way.

Right now, after it optionally runs a ConsentHolder on the media manager, the listener calls PlaybackManager.getInstance().removeItems(list) and holds the answer as a NextResult from app.media.tasks. If that answer is null or its success flag is false, it calls notifyQueueChanged itself, so listeners still hear about the removal. PlaybackManager, PlaybackHandler and ActionRunnable are moving to the queue result type in app.player3, where of becomes create and NONE becomes DEFAULT. This file cannot keep compiling against NextResult once removeItems returns the new type, so the import, the local's declared type and the flag it reads all have to change.

In the new type the flag this file reads is named succeed, so the check becomes null or not succeed, and the fallback notify keeps the same shape. ActionRunnable's removal branch tests notified on the same call's result. Whether succeed and notified mean the same thing probably still needs a look. A test should cover three cases for removeItems: a null result, a result with succeed false, and one with succeed true. notifyQueueChanged should fire in the first two cases and not in the third.